The ability list adapter decides a course's category label ("领导", "执行", "创新", "情商") by comparing q_type against bare numbers 0 to 3. Nothing in the code says what those numbers mean. They should be named shared values, as the order and course adapters are getting, so readers know what each branch is for and the codes are defined in one place.

Today AbilityAdapter checks courseBean.getQ_type() against 0, 1, 2 and 3 and sets tv_level to the matching label. Any other value sets nothing, so a recycled row keeps its old text. The numbers are magic values. The same cleanup is happening in OrderAdapter (status codes, including -1) and MyCourseAdapter (is_free), where the codes move to Constants in the utils package. I want the same here: import Constants and compare against LEAD_ABILITY, EXE_ABILITY, CREATE_ABILITY and EQ_ABILITY.

I could have used an enum or a lookup table from code to label. That would change the structure and the fall-through behaviour, and this change should be a pure rename, so I keep the if/else chain and the unhandled-value case exactly as they are. The four constants must be defined in Constants with the values 0 to 3, matched to the right labels, or the labels shift. That mapping is what a test should pin down: each of 0 to 3 gives the same label as before.